The view-setup code across the app is cluttered with explicit casts that the compiler and lint flag as redundant. Examples are every lookup in AddBuildingActivity.initView and a (String) cast around test.toString(). The ask is to clean these up so lint stops warning and the code reads more simply. Runtime behaviour must not change.

Right now AddBuildingActivity.initView casts every result of find, such as (EditText), (RecyclerView) and (LinearLayout), before assigning it to a field. The textChanges mapping also wraps test.toString() in a (String) cast, even though toString already returns a String. The view-lookup casts are only redundant if find returns an inferred generic view type, the same way findViewById does on newer SDKs. I need to confirm that find in BaseActivity has that signature before dropping them. If it returns a plain View, the casts are still required and removing them breaks compilation.

Each lookup here is a plain assignment to a typed field, so the target type drives inference. Nothing is passed as an argument or chained, which would need a cast or explicit type witness. The same cleanup applies to the other activities and adapters, including the findViewById calls in view holders and the dialog's messageView lookups. Doing them all together keeps the style consistent. Nothing behavioural changes: a wrong view type still fails with a ClassCastException at the assignment. The check is simply that the project compiles, lint's redundant-cast warnings go away, and the screens still inflate.